On the supply search screen, a search that finds nothing can still show the rows from the previous search. For example, searching "oven" and then "caviar" shows the "No products found" toast, but the oven products stay on screen. An empty result should leave the list empty. Keyword searches typed with spaces, such as "combi OVEN", should still find products by name.

In SupplyInfoActivity, both reply handlers call adapter.notifyDataSetChanged() only inside the branch that adds products to supplyInfo. When a reply brings no products, the list data probably ends up empty, but the ListView is never told, so it keeps drawing the old rows. The current test misses this for two reasons. It searches "caviar" on a fresh screen, where nothing was drawn before. It also reads the rows from the adapter's data rather than from the view. The simplest fix is to move the notify call after the if in both handlers, so every reply refreshes the list. Adding an else branch would also work, but it would duplicate the call for no gain. SearchSupplyActivity clears supplyInfo before reloading without notifying, so it needs the same notify after the clear.

The test should run "oven" and then "caviar" on the same activity. It should then assert that the ListView itself shows zero rows, not just the data, and that the toast reads "No products found". The existing wrong-password check stays as it is. A second test should search "combi OVEN" and confirm that the spaces, which the app removes, still let the name match.